In BluetoothCommandSheet, the bottom sheet's behavior is set up with a bare number, `state = 3`. This is hard to read, and it matches the wider effort to replace magic numbers with named framework constants. The sheet should still open fully expanded. Only readability should change.

When the dialog's behavior is configured inside the `behavior.apply` block, it sets skipCollapsed, a half-expanded ratio of 0.9999, peekHeight and expandedOffset of 0, turns off isHideable, and sets `state = 3`. In Material's BottomSheetBehavior, 3 is the expanded state. A reader has to know that mapping to see that the sheet opens fully expanded, and the literal could easily be mistaken for another state. The same cleanup is going on elsewhere, with RESULT_OK, Gravity, soft input mode and version codes.

I will use BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior, since only the dialog and fragment classes are imported today. I would rather not add a local constant, because the library already provides the named value. The constant has the same value, so behavior does not change. The other settings stay as they are. A test could check that the sheet's behavior reports the expanded state once the dialog is shown.